The detail screens (scenic, hotel, video, ticket guide and others) fill their header views through long runs of ViewFinder.findViewById calls, and every call repeats the target type as an explicit cast. This is noisy, hides the real intent of each line, and means the type is written twice: once on the field and once in the cast. I want these lookups to read cleanly, with the type taken from the field being assigned. Behaviour must not change: the same ids are looked up from the same root views, in the same order, with the same null and error behaviour.

Today each lookup in ScenicDetailActivity's initHeadView, initTicketAndSaViews, initFjViews and initPjViews is written as a cast around ViewFinder.findViewById(headView, id). Examples are (RelativeLayout) for bannerLayout, (ViewPager) for viewPager, (TextView) for the tabs and (RecyclerView) for saRecycler, ticketRecycler, fjRecycler, fjHeadRecycler and pjRecycler. The refresh handler does the same: when srfresh is null it re-finds it from contentView with a (SwipeRefreshLayout) cast before calling setRefreshing(false). The casts add nothing. The field's declared type already says what the view is, and the cast just restates it.

To drop the casts, ViewFinder.findViewById has to return a type inferred from the assignment target, a generic T bounded by View, rather than a plain View. I still need to look at the helper. If it returns View now, making it generic is part of the same piece of work. The hotel, video and ticket-guide activities use the identical pattern, so they get the same treatment, and other callers across the project probably do too. A generic helper stays source-compatible with callers that keep their casts, so nothing has to move all at once. Still, I'd rather clear them together so the style is uniform.

I could instead switch to the framework's own View.findViewById. It is generic on newer platform levels, but that depends on the compile SDK, and it would mean abandoning a helper every screen already goes through. View binding or an annotation-based binder would remove the lookups entirely. That is a much bigger change to inflation and field declarations in many activities, and it is not what is being asked. Keeping ViewFinder and letting type inference do the cast is the smallest change that removes the noise.

On edge cases, a generic return does not make the lookup type-safe. The unchecked cast still happens, just inside the erased generic at the assignment site. A layout whose view type differs from the field therefore still fails with a ClassCastException, at the same point as before. A missing id still yields null, as it did, so code that dereferences bannerLayout.getLayoutParams() or srfresh.setRefreshing(false) behaves the same. The header is still inflated without a parent and attached later. dtTab is still looked up twice, once in initHeadView and again in initTicketAndSaViews. I leave that as is, since it is harmless and outside this cleanup.

I must not change any id or root view while editing, only the casts around the calls. The srfresh fallback should still search contentView, not headView, and every header lookup should keep using headView. If any call site assigns to a variable typed as View, or passes the result straight into a method, inference may pick a different type. Those places need a quick look, though the ones here all assign to typed fields.

A test should establish that the screens still bind. Inflating the scenic detail header and running the init methods should leave every field non-null and of the expected class. Pulling to refresh with srfresh unset should still find the layout and stop the spinner. A compile of the whole project is the main guard, because any leftover mismatch between a field type and the helper's signature shows up there.